Writing the session goes through SessionStore's inner store object in some places, and those writes use differing method names: save here, put elsewhere. Callers should write the "auth" session through one consistent SessionStore entry point. The verify flow also needs the ApiResult helper extensions it relies on to resolve.

Right now getAuth in the verify flow reaches into SessionStore.store and calls save("auth", auth) before handing the auth to VerifyView.showResult. The entry flow's getAuth does the same write with SessionStore.store.put. Other code reads config through SessionStore.conf. So callers depend on the inner store object and its API. That inner object has to stay hidden, and every caller should go through SessionStore's own accessors. So I switch this write to SessionStore.put("auth", auth). I keep the order: the session is stored first, then showResult runs, so a view that reads SessionStore inside showResult still finds the new auth. I'm not adding a wrapper inside this file, because the fix belongs on SessionStore itself.

The helpers toApiSuccess, toError and toErrorResult probably now live as extensions in app.api, so this file has to import them explicitly, as getSms does. The entry presenter and the contact coroutine change the same way, the latter using getConf(). A test should check that SessionStore holds the auth under "auth" by the time showResult is called, including when auth is null.